On the consignor order list, and on the other paged lists built the same way, a slow first-page response can arrive after the user has already scrolled and asked for the next page. The first page is then appended instead of replacing the list, or the list is wrongly wiped. Each response should be handled according to the page it actually asked for.

Right now `getData()` builds the request from the field `page`, but the `_onNext` and `onError` callbacks check `page == 1` again when the response comes back. `page` is shared mutable state. If a load-more increments it while a refresh is still in flight, the refresh's success appends to stale rows instead of clearing `adapter` and `modelList`. Its failure then skips the empty-and-network-hint path. The reverse can also happen: a refresh resets `page` to 1 while a later page is pending, and that later page's result then clears the list.

I'll capture the answer once, as a final local `isRefresh` taken at the top of `getData()`, and use it in both callbacks. Passing the page number into the callback would also work, but a local boolean is the smallest change and reads clearly. The other list screens carry the same pattern and get the same treatment. A test should start a page-1 request, bump `page` before it completes, and check that the list is still replaced and not appended to.